Every underwrite test class keeps its own private copy of a small helper that inserts a Masic record, and the copies have drifted apart in signature and behaviour. I want one shared way to seed test rows, so the copies stop diverging and new tests reuse it.

In ListRefuseTest, `row(String, String[][])` opens the table with `Masic.opens`, blanks the record with `set(' ')`, sets each field/value pair and asserts that `insert()` succeeds. It never closes the record. Other test classes repeat the same idea with a flat field/value array, with parallel field and value arrays, with whole-record values in layout order, and in one case returning the `Mrecord`. The cause is copy-and-paste, not any real need for different behaviour.

I am making the shared helper in `manit` carry all of these shapes, including the `{ field, value }` pairs form this class uses. It also closes the record after inserting and passes the table name to the assertion, which gives a clearer message when an insert fails. In this class the change is to delete the local method and statically import `row` in its place. The `refusal` callers stay as they are. Dropping the now-unused `Masic`/`Mrecord` imports here still needs a look, because the other helpers may use them. The existing ListRefuseTest assertions should keep passing, which confirms that the seeded data is unchanged.